The border and drop shadow on BorderViewGroup are drawn in the wrong place whenever the view is not at the top-left corner of its parent. They come out offset by the view's own position, so they appear shifted away from the view or disappear entirely. This applies to both the filled border and the stroked border used while dragging. The shadow, the border and the drag outline should line up exactly with the view's edges wherever the view is laid out, so that nested or offset containers look correct.

Right now the drawing code builds its rectangles from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The Canvas passed to the view's draw path is already translated to the view's own origin, so drawing there is in local coordinates. Using parent-relative positions adds the view's offset a second time. This is invisible only when the view sits at (0,0) in its parent, which probably explains why it went unnoticed. Elsewhere the four border strips, the drag outline and the shadow bounds are all pushed right and down by the view's left and top.

The fix is to work in local space. The origin is 0,0 and the far edges are getWidth() and getHeight(). The shadow bounds become -shadowPadding.left and -shadowPadding.top out to getWidth() plus shadowPadding.right and getHeight() plus shadowPadding.bottom. It still extends past the view and relies on clipping being off, as the existing comment says. Each border strip keeps its width from borderWidths, and the onDrag stroke rectangle becomes 0,0 to width and height. I could instead translate the canvas by -getLeft() and -getTop(), but that is just an indirect way of undoing the offset. It also breaks if scroll or other transforms are involved, so plain local coordinates are cleaner.

Edge cases: zero border widths still draw degenerate rects, which is harmless. Padding and stroke logic do not change. A test should put the view at a non-zero position in its parent and check that the top-left border pixel lands at the view's local origin. It should also check that the shadow bounds start at negative padding, not at the parent offset.